The "ui" JavaScript bridge methods, such as onOrderStatusChange, still use the old logger class Logger3 and the old annotation attribute names (moduleName on JsMethod, paramType on Param). The project has moved to MLog and to the attribute names module and type. These classes need to follow suit so they build against the current logging and annotation APIs, with no change in what the methods do.

OnOrderStatusChangeModule parses the JSON argument and logs it through Logger3.info. When status is "0" it posts an OrderStatusChangeEvent, and on any exception it logs through Logger3.error and sets resultData.code to -1. Its JsMethod annotation still uses moduleName = "ui". The sibling bridge classes carry the same pattern: OnExchangeSuccessToastModule, OrientationMethod, PayOneOrderMethod, the login dialog methods and others. PayOneOrderMethod and OrientationMethod also still write paramType in Param. The logging and annotation APIs these files depend on have moved on, so I am updating every one of them in the same change rather than leaving a mix that probably won't compile.

The fix is mechanical. I import MLog and call its info and error with the same TAG and arguments. I rename moduleName to module and paramType to type, keeping every value. Params that use the positional form, like @Param(ParamType.JSON_PARAM), already work and need nothing. I am assuming MLog.error accepts a Throwable as Logger3.error did, and I still need to check that. Other users of Logger3 and moduleName outside these files may need the same edit. A test should register the module and check two things: that "ui.onOrderStatusChange" still resolves, and that status "0" posts an OrderStatusChangeEvent while bad JSON yields code -1.